The metamodel generator classes, especially GenMMInterfaceWriter, are full of casts that do nothing because the expressions already have the target type. Examples are casting a typed list element back to StructureField or Attribute, casting a container to Namespace, and casting to Object. They clutter the code and set off redundant-cast compiler warnings, which hide the warnings that matter. I want them cleaned out across the codebase with generated output and runtime behaviour left exactly as it is.

In GenMMInterfaceWriter, several places cast values that already have the target type. The loops over fields and attributes cast each element to StructureField or Attribute even though the lists hand back those types. container(ModelElement) wraps me.getContainer() in a Namespace cast. The tag-value branch casts values.get(0) to String although values is a List<String>. The loop over markerDefiningClass.getContents() casts it.next() to Object, which never does anything. The compiler flags each of these as a redundant cast, and they make the code harder to read.

The fix is to drop only the casts the static types already make redundant, and touch nothing else. Removing a cast only compiles if the expression really has that type. So dropping the Namespace cast in container() depends on getContainer() returning Namespace, and the field and attribute casts depend on those lists being generic. The build will confirm each of these. I keep the raw-typed cases, such as (Attribute) object after instanceof and the unchecked (List<String>) cast on tag.getValues(), because those casts still carry type information.

The same cleanup applies to the sibling writers and runtime classes: properties lookups typed as String, getClassLoader(), getLocks(), and the MDFListImpl clone path. Each removal is valid only where the declared type already matches. Since the output should not change, the test that matters is regenerating a metamodel before and after and checking that the generated sources are identical, along with a clean compile.